In CityCodeCallback the field that holds the owning TemperatureFragment is called weatherFragment. Other code in the project has the same kind of problem: names that no longer say what they hold, such as "misson", "assetPath" and firstFragment through fourthFragment. Anyone reading the callback has to stop and check which fragment it is tied to. The field should be named after the fragment type it stores. The callback's behaviour on success, when the fragment is detached, and on error must stay exactly as it is. This is a readability cleanup and should not change any user-facing behaviour.

CityCodeCallback takes a TemperatureFragment in its constructor and keeps it in a public final field named weatherFragment. onSuccess returns early if the fragment's activity is null, so the response is dropped and the loading dialog is left showing. Otherwise it runs on the UI thread and parses the response. On a match it stores the weather code in MainApp.weathwr_code, writes the "WeatherCode" and "LocationName" preferences with apply, sets binding.locationText, and calls requestWeather. When there is no match it dismisses loadingDialog. For an error code, and for any exception, it shows a failure result. onError calls showRequestError. None of this is wrong. The only issue is that the field name points at a "weather" fragment while the type is TemperatureFragment.

I am renaming the field to temperatureFragment so it matches its type and the constructor parameter's role. The same kind of cleanup is also needed in LocalActivity, PermissionFragment and WeatherResponseCallback. I considered keeping the name and adding a comment, but the field is referenced about a dozen times in this class, and a comment would not help anyone reading any one of those lines. I am leaving the odd spelling of MainApp.weathwr_code alone. It is a shared static, so renaming it would reach beyond this file and needs its own look. The comments about the detached-fragment drop and the apply ordering stay unchanged.

The field is public, so other classes may read it directly. Before renaming I need to search the project for weatherFragment accesses on CityCodeCallback instances, and probably in tests that build the callback and inspect it. Those accesses have to move to the new name or compilation breaks. Each use inside the Runnable and in onError has to be covered, otherwise one stale reference will fail the build. The rename leaves the behaviour alone: the null-activity guard, the order of saving preferences before requestWeather, and the dialog calls all stay the same.

Existing tests that drive this callback should pass without changes to their assertions. Those tests should cover a successful lookup saving both preferences and the location text, the no-match path dismissing the dialog, the error-code message, and onError reaching showRequestError. Any test that refers to the field by name only needs the new identifier.